Several Robolectric test classes each carry their own copy of the "wait for a screen of this type in the shell" helper, and the copies have drifted apart. They differ in timeout, readiness checks and detail-screen handling. One shared behaviour is wanted, so tests stop disagreeing about when a screen counts as shown.

In ListJobsTest, screen(type) polls the shell's fragment manager with AppRun.waitFor for up to 15 seconds. It takes the first fragment of the type that is resumed and has a non-null view, asserts it was found and returns it through an unchecked cast. TalkJobsTest has a stricter version. It also skips a given "before" fragment, requires a ViewGroup root, and for a DetailFragment waits until the root's first child is visible. The favourites tests use yet another copy with a 20-second limit. So the same list screen can count as "shown" at different moments depending on which test asks.

I am moving the stricter variant into AppRun as screen(shell, type[, before]) with the 20-second limit and type.cast instead of the unchecked cast. ListJobsTest's helper then just delegates to it. For ListJobsTest this means a longer wait, a ViewGroup root check, and the detail-loaded check if it ever waits on a DetailFragment. That probably does no harm, but its assertions should still pass. The missing-screen message stays the type's simple name plus "did not show".